When Tab is pressed at the Command Window prompt and the engine returns one completion, that name goes straight into the command line, and a test covers it. Nothing covers the case where the engine returns several names that fit what was typed. In that case the typed text should stay as it is, and every candidate should appear in the completion list so the user can pick one. This behaviour is part of job 28. Without a test, a regression such as silently picking one candidate, or showing no list at all, would go unnoticed.

The existing test class covers only the single-completion half of job 28. It types a prefix and fires the insert-tab action taken from CmdWinEditorKit. It then checks that the prompt line holds the one completed name, and at the end it sends Escape so the line is clear for later tests. The class comment still describes only that half. The multi-candidate path, where the engine answers with more than one name and the window should offer a list, has no check.

I want a second test that sets up an ambiguous prefix under my control. Through CmdWinMLIF.doExecuteCommand I define two variables, zzqmulti_one and zzqmulti_two. The odd prefix makes it unlikely that any other workspace name or function also matches. After settledText returns, I put the caret at the end of the document, insert "zzqmulti_", and fire the same insert-tab action the first test uses, with the same ActionEvent. The first assertion is that the settled text still ends with ">> zzqmulti_". That pins down that Tab does not auto-pick a candidate or add a partial common suffix in this case. I take that as the intended behaviour, and it is worth confirming against what the completion code really does.

Seeing the list is the harder part. A completion popup is probably a separate window, or it may be layered into the frame, so I don't want to depend on one widget or class. Instead I walk every Window from Window.getWindows() recursively and collect each showing JList. Items may be TabCompletionResult objects from com.mathworks.mlwidgets.tabcompletion, so I read their text through getString() and fall back to String.valueOf for anything else. The test then only asserts that both variable names appear somewhere among the offered strings. It does not fix the order, the list class, or the window layout.

The popup only appears when the view is on screen. So this test, unlike a purely document-based check, needs a real frame: a JFrame holding CmdWin.getInstance(), sized and made visible. That means skipping with Assume when GraphicsEnvironment is headless, as well as when octave-cli is unavailable. Cleanup goes in a finally block and runs on the EDT. It sends the same Escape key event so the line and any popup are dismissed, then disposes of the frame, so a failed assertion cannot leave a window or a half-typed line behind for later tests. I also need to check whether settledText waits long enough for the asynchronous popup to show; the list is gathered after it returns.

Apart from this test, only the class Javadoc changes, to say that several completions are offered in a list. I use fully qualified names inline rather than new imports, to keep the rest of the file untouched. No production code should need to change if the list is already shown. If the test fails, that points to a real gap to fix separately.